The address-formatting extensions in com.fenrevel.app.base.extension are parameterless getters named like Java-style functions (getDisplayInfo, getDisplayInfoLegacy). Call sites should read them as plain Kotlin properties, so pickup-location and store address text is written more idiomatically. Nothing the user sees should change.

Right now the thank-you pickup-point model sets textViewAddress from pickupLocation.getDisplayInfo(). The delivery, selected-store and product-detail stock models call address.getDisplayInfo() or getDisplayInfoLegacy() the same way. These functions take no arguments and only derive a string, so they are a good fit for Kotlin extension properties. I'm turning them into displayInfo and displayInfoLegacy properties instead of keeping the get-prefixed functions as aliases. Two spellings for one thing would just add noise.

Each caller needs two updates: its import and its access expression. The delivery models still pick between displayInfo and displayInfoLegacy on flagCNCStoreListDetailedAddress. The flag only chooses which formatter renders the same address, and that logic stays put. In this file, displayInfo is read on pickupLocation itself rather than on its address, so that receiver has to be converted as well as the address types. I still need to search the whole project for remaining getDisplayInfo callers, since any I miss will fail to compile. Existing formatter tests should still pass after switching to property access. They should confirm the text for a given address is exactly what it was before.